Our Epoxy item models, such as the paging error retry row, use the shared `BindingEpoxyModel`'s own layout, inflate and bind hooks instead of Epoxy's standard ones. Several models also bind against an untyped holder and cast it. All models should use Epoxy's normal callbacks with a concrete holder type, and still show and bind exactly as before.

Today `PagingErrorItemModel` gives its layout through `layoutId()`, builds its holder in `inflateHolder(parent: ViewParent)` with a non-null parent, and fills the views in `onBindHolder`. That bind sets the holder's `onRetryClick` and renders the error code from `viewBinding`. The base class is being reworked so subclasses override Epoxy's own methods directly. These hooks therefore have to become `getDefaultLayout()`, `onBind(holder)` and an `inflateHolder` that takes a nullable `ViewParent`, probably because that is how the inherited Java signature appears in Kotlin. I'm dropping the explicit `public` on the layout override and leaving its visibility to whatever Epoxy declares, rather than widening it.

The bind body stays as it is. The retry callback is still reassigned on every bind, and the error code rendering does not change. The same rename runs through the other models. Those that extended the base without a type argument now pass their own holder type, which makes their leftover `as` casts redundant. Other callers of the old hook names still need a look. A test should check that the row inflates `item_paging_error_retry`, that binding wires `onRetryClick`, and that the code text still renders.